If the user leaves the splash screen before the 3000 ms delay is up (back press, or the activity being destroyed), the delayed callback still fires and runs its timer-finished work, such as calling finish(). The pending work should be dropped when the splash activity goes away.

In SplashScreen's onCreate, the code builds a throwaway Handler and posts a delayed Runnable for SPLASH_TIME_OUT. The Runnable runs the timer-finished code and calls finish(). Because the Handler is anonymous, nothing keeps a reference to it. If the activity is destroyed before the timeout, the message stays queued on the main looper. It still holds the activity through the anonymous Runnable, and the callback then runs on a dead activity.

I'll keep the Handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, not just one Runnable, so I don't need to keep a separate reference to the Runnable. onDestroy is the right hook because it fires for both back press and finish. Putting the cancel in onPause or onStop would kill the timer when the activity is only briefly hidden, for example by a dialog, which isn't wanted. splashHandler is always set in onCreate before onDestroy can run, so it can't be null there. A test should destroy the activity before the delay ends and then check that the callback's work never runs.